Feature DI modules register their factory definitions through a helper called `e.g`, imported from an unrelated media-session package. Its name says nothing about what it does, so these registrations are hard to read and review. They should use the DI library directly, with the same behaviour.

Right now `definitions` builds a `BeanDefinition` for `ApiModule`. That definition has the scope's qualifier, a `{ ApiModule() }` lambda, `Kind.Factory` and an empty secondary-type list. The code passes it, together with `scope.module`, to `e.g` from `android.support.v4.media.session.e`. The purpose of that helper is unclear from its name and package. Presumably it wraps the definition in a factory instance holder and indexes it in the module under its primary type. I'll confirm that by reading it before relying on it. I'll write exactly that out: call `scope.module.indexPrimaryType(FactoryInstanceFactory(...))` and import `FactoryInstanceFactory` from Koin.

This keeps the definition itself untouched. A different wrapper, or also indexing secondary types, could change how lookups resolve. With an empty secondary list, only the primary type should be registered anyway. The same rewrite is needed in every feature module that uses `e.g`. Some of them receive the module as `builder.registry`, `builder.b` or a receiver property rather than `scope.module`. A few files drop the import without adding `FactoryInstanceFactory`, so their imports still need a look.

A test should resolve `ApiModule` twice from the scope and get two distinct instances. That confirms it stays a factory registered under the scope qualifier.